The image picker activity test pins its own SDK level and application class in a per-class annotation. Those settings belong in one shared place so every Robolectric test runs under the same configuration and the SDK level can be changed without editing each test class.

Right now EffectImagePickerActivityTest carries a class-level Config with sdk = 35 and application = android.app.Application.class. That hardcodes the target SDK and swaps out the app's own Application class for this one test only. If the SDK level needs to change, I have to hunt down every such annotation, and any test without one quietly runs under different settings.

I plan to drop the annotation and its import and put the same values in a project-wide Robolectric configuration, probably a robolectric.properties file in the test resources. The class keeps RobolectricTestRunner. The main risk is the application override: if it is not carried over, Robolectric may build the real app Application, and that could pull in initialization this test does not expect. The shared config needs to keep sdk 35 and the plain Application. The existing tests, including the toast and media-provider ones, should behave exactly as before. Other test classes that pin their own Config probably need the same cleanup, which I still need to check.